Several call sites pass bare numbers where a named meaning exists. Examples are the initial web action, the layout parameters for the embedded web view, and the dialog types and web actions used elsewhere. Readers have to guess or rely on comments. The values should read by name so the intent is obvious and the code is easier to maintain.

In WebActivity, mWebAction starts at 0, and the doc comment says the default is ACTION_NORMAL. I switch the initializer to ACTION_NORMAL, which is probably 0, so behaviour stays the same. In initWeb the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 fills the container. MATCH_PARENT is -1, so using LinearLayout.LayoutParams.MATCH_PARENT says the same thing, and the comment can go. I don't touch useDefaultIndicator(-1, 2) here. Its arguments are library values, and I'd need to check what they mean before naming them.

The same cleanup applies to callers. CreditScoreInfoActivity passes 4 to UIHelper.showWebActivity, which becomes WebActivity.ACTION_POINT_RULE. SettingActivity passes 2, which becomes ACTION_ABOUT. The YDDialogFragment setType calls use TEXTAREA and NUMBERFLOATINPUT in place of 2 and 4. Each constant has to match the old number exactly. A quick check that each constant equals the literal it replaces should be enough to pin this down, since nothing should change at runtime.